When a second finger is lifted during a nested scroll in NestedScrollWebView, the WebView never receives the event and reports it unhandled. The nested scroll also stays active. Lifting a second finger should end the nested scroll and reach WebView, the same as putting one down.

Right now onTouchEvent has a switch on the action. ACTION_POINTER_DOWN, ACTION_UP and ACTION_CANCEL share one branch: it calls stopNestedScroll() and passes the event to super.onTouchEvent, using its result as the return value. Any action without a case keeps the default returnValue. The comment after the switch says those actions never reach WebView and report false, and it names ACTION_POINTER_UP as one of them. So when a second finger lifts, WebView never sees the pointer-up, which probably leaves its own multi-touch tracking, such as pinch zoom, in a bad state. The nested scroll also keeps running with the wrong pointer.

The simplest fix is to add ACTION_POINTER_UP to that same fall-through group. I could instead try to hand the scroll over to the remaining pointer. But putting a second finger down already ends the nested scroll, so lifting it should do the same for consistency. The trailing comment then needs a different example of an unlisted action, ACTION_OUTSIDE. A test should send a pointer-up during a nested scroll and check two things: stopNestedScroll is called, and the WebView's own handling result is returned.